In UserMainPageActivity, the field holding the camera permission string is named paramLoact. The name is unclear and hints at location rather than the camera. It should be renamed to say plainly what it holds, matching the naming cleanup happening in other screens, and behaviour must stay exactly the same.

The activity keeps the camera permission string, Manifest.permission.CAMERA, in a field called paramLoact. toGetCitizen passes it to EasyPermissions.hasPermissions. If the permission is missing, it passes it to EasyPermissions.requestPermissions along with the CAMERA request code and the rationale text. Otherwise it asks the presenter for the citizen token. The name tells a reader nothing about this. I'll rename it to cameraPermission, the same kind of clarifying rename going into FeedbackActivity, PirceInfoActivity and LoginActivity.

The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other use of paramLoact, probably including other methods in this activity, and update each one. The value, the request code, the rationale text and the flow stay as they are. The comment notes that onPermissionsGranted is empty, so the user still has to tap again after granting. I'm leaving that alone, since this is only a rename. A clean build is the main check. A manual run should show the same permission prompt and the same token fetch once the permission is held.